When a wall has no customization, the filters screen and the support screen can get a "settings" value of the literal string "null" and then crash while colouring themselves. Both screens should open normally in that case and keep their layout's own colours.

FiltersActivity reads the "settings" extra and only checks that the string is non-null before parsing it with Gson into a Customization. A wall without customization can probably pass the JSON text "null". Gson turns that into a null object, and the next line then dereferences customization.button_color. SupportActivity has the same guard on the string and would fail the same way when it reads headerBgColor. The fix is to parse first and test the parsed Customization for null. Gson also returns null for a null input string, so that one check covers both cases: the extra is missing, or it says "null". Either way the layout's colours stay.

While I am here, both activities repeat the same toolbar code: the header background plus a parsed headerTextColor for the title. I will move that into one header helper in CustomColors that takes the toolbar and the customization. That lets me drop the Color import from both activities. The button colouring in FiltersActivity stays as it is, inside the same null check. Tests should open each screen three ways: with settings absent, with settings equal to "null", and with a real customization. They should confirm that nothing crashes and that the toolbar and button are coloured only in the third case.